The room gift test covers the catalogue, the balance, a paid send and a refused send, but two things players see are never checked. When someone sends a gift, their avatar should appear small in the room's top bar, where it does not cover the seats. And when a player picks a count such as 10 from the count control's picker, that number should be the quantity actually paid for, not one. Both need to be exercised through the real room screen, so that a layout or wiring regression breaks a test.

The test today logs in an owner and a player, opens room 8005, gives the player 15 diamonds, sends one rose, and checks that the gift line reads " 玫瑰X1" and that layout_gift_desc is visible. After that it shows that the remaining 5 diamonds cannot pay for another rose, and that a send paid from integral brings integral to 0 while leaving the 5 diamonds untouched. None of this looks at the giver's avatar in the top bar, and every send uses the default count, so a broken count picker would go unnoticed.

For the avatar, the player first needs a real image. I give them one the way the profile guide does: ask /user/def_avatar with sex=1 for the default avatar, then save it with /user/init_user. Without this step the banner would probably have nothing to load, and an empty image would make the check meaningless. After the first rose lands, I take the first child of user_avatar_banner as an ImageView and wait until its drawable is non-null, since loading is asynchronous.

"Small" and "leaves the seats in sight" only mean something on screen, so I compare global visible rects instead of reading layout params. Params can look right while a parent stretches the view, or while it overlaps its neighbours. The check is that the avatar's rect is at most 32dp tall, with density taken from the room's display metrics, and that it does not intersect seatView1's rect. Before measuring, I assert that the seat is usable, so a hidden or zero-sized seat cannot pass the intersection check by accident. I put the avatar rect's short string in the failure message so a failing run shows the actual size.

For the count, I reset the diamonds to 100, select the first gift again, and tap tv_count. The picker is a popup window, outside the activity's view tree, so I idle the main looper and take Robolectric's latest popup window from the application shadow. Its content view holds the RecyclerView rv. I assert that list is usable, then tap itemLin on its second row. I don't want to rely on that row quietly meaning 10, so I assert that tv_count now reads "10" before sending.

The payment check relies on the earlier steps. A rose costs 10 diamonds, since 15 dropped to 5 after one send. Integral is already 0 from the earlier step, so the send has to be paid in diamonds, and 10 roses have to take all 100. I wait until the diamond balance is exactly 0. A send of one rose would leave 90, and a count of 10 that was shown but not sent would fail the same way. I keep these steps in the existing test method because they build on its room, wallet and gift list.

Only the test changes here. If either check fails, the fix belongs in the room's top-bar layout or in how the gift panel passes the chosen count to the send request. Both of those still need a look once the test runs. I also update the class comment to mention both new behaviours.